On a fresh database without the dbVersion setting, getDbVersion fails with a NullPointerException instead of reporting version 0 and storing that setting. It should return 0 and keep a single stored setting, including when the setting is removed after an earlier lookup.

Today getDbVersion caches dbVersionId on the first call from findByName(...).getId(). When no such setting exists, that dereference throws before the fallback that creates a "0" setting can run, so the fallback only helps when the cached id later points nowhere. In that second case the cache is never refreshed. Every later call misses on findOne with the stale id and saves another new setting, which leaves duplicate dbVersion rows that a name lookup probably cannot handle.

I will make the cache a hint rather than a fact. I use findOne only when an id is cached, fall back to findByName, and create the "0" setting only when both return nothing. I then always store the id of the setting actually used. A test should delete the setting, check that a fresh SettingsServiceImpl and the already-cached service both return 0, and check that findByName still returns a single row. It should then restore the value "1" so that other tests are unaffected.